Every test that starts the app repeats the same steps: build and set up MainActivity, take the next started intent, and assert it is not null. Starting the app should be a single shared step in the test harness, and it should fail with a clear message when the launcher opens no screen.

Today, DeviceDetailTest.openController, LaunchTest, SessionTest.relaunch, DashboardTest, MapDetailTest and SettingsTest each build MainActivity through Robolectric, call AppHarness.nextStarted(), and check the result with assertNotNull or by dereferencing it. MapDetailTest skips the null check and calls getComponent() directly, so a launcher that opens nothing ends in a bare NullPointerException. AppHarness already has nextStarted and open, so it is the natural home for a helper that launches the app and returns the intent it starts. The helper's null assertion should carry a message such as "the launcher opened no screen", so the failure explains itself.

Callers that only need the launch to happen can ignore the returned intent. Callers that check the target class call getComponent() on it. After the switch, the now-unused assertNotNull imports and Robolectric imports have to go from each test file. Robolectric stays imported where a file still builds activities itself, as DeviceDetailTest and LaunchTest do. The existing tests already cover the behaviour, so no new test is needed.